The Localytics values for session length and lifetime value come out wrong. A 125-second session is reported in the bucket for its leftover seconds ("001 to 010") when it should fall in "121 to 180". On devices whose locale uses a decimal comma, the LTV amount comes out malformed instead of in hundredths. This skews the analytics dashboards. Both values should be correct for every session length and device locale.

In getTimeInterval I compute the elapsed milliseconds, divide by 1000, and then take % 60. That keeps only the seconds part of the elapsed time, so getTimeSession always gets a value from -59 to 59, and every session longer than a minute lands in a low bucket. I can drop the modulo and pass the whole elapsed seconds. The cast to int is fine for any realistic session length. A negative value is still possible when end comes before start, and the Javadoc has to describe the whole-time bucketing and keep noting the negative case. getLTVAmount calls String.format("%.2f") with the default locale. Under a German locale, 12.5 formats as "12,50", so replacing "." does nothing and the result is "12,50" rather than "1250".

I could strip any separator character instead, but formatting with Locale.US pins the decimal point, so the existing replace keeps working. That means importing Locale here. A test should check that 0 to 125 s gives "121 to 180", and that 12.5 under Locale.GERMANY gives "1250", with the default locale restored afterwards.